Code across the app imports AndroidX fragment types under opaque aliases such as oo000Oo_2 and oo0oOO00. This makes signatures like addFragment in SearchPageActivity hard to read. The plain AndroidX names should be used instead, with no change in behaviour, so the code is easier to read and maintain.

SearchPageActivity imports androidx.fragment.app.Fragment as oo000Oo_2 and FragmentTransaction as oo0oOO00. addFragment takes an oo000Oo_2, so anyone reading the method has to look up the import to learn that it takes a Fragment. The alias names are unclear and add nothing. The fix is to import both classes under their real names and type the parameter as Fragment. The types stay the same, so behaviour does not change. Keeping the aliases and adding a comment would not help much, because the odd names would still show up in every signature.

The same aliases appear in many other files: pager adapters, RequestLauncher, ViewModelFactoryProvider, and others. Those files probably need the same treatment so the naming is consistent. I need to check that no file still refers to a removed alias, or it will not compile. No behavioural test applies. A clean build is the check, along with a quick look that adding a fragment still works.